In the rescheduled installations list, tapping a customer sometimes opens the wrong customer's details, probably once the list has been filtered or searched. The tap should always open the customer actually displayed at that row, so technicians complete the right installation.

Right now the item click listener builds the intent for startCompletingPendingCustomerActivity by reading object.get(i), where i is the position in the visible list. That only matches when the adapter shows exactly the same list in the same order as object. If the adapter filters or otherwise holds its own copy, the position refers to a different customer in object, so the wrong customer ID, name, phone and rescheduled date are passed on. Tapping the last visible row of a shortened list would probably still open some other customer from object, since that list is at least as long.

The fix is to ask the adapter for what it is actually displaying: adaptor.getItem(i) for each of the four extras. I still need to check that adaptor's getItem returns the model type with those getters and reads from the filtered data, not the original list. A test should filter the list, tap a row, and assert the extras match that row's customer.